BlockActivity holds the class handle for BlockOverlay as the project's own TypeToken2 type. Other registration and view-model code is moving to Kotlin's KClass for these handles. This activity should use the same standard type, so it matches the rest of the code and fits what the DI and view-model lookups expect.

In onCreate, BlockActivity resolves a Koin Scope and then takes ClassReference.classOf(BlockOverlay.class), keeping the result in a local typed as TypeToken2. That handle, together with the ViewModelStore and the default CreationExtras, is used to find the overlay view model. Across the project, the same kind of local in registrars and screens (ScreenRegistrar, ModuleRegistry, MasterPasswordScreen2) is being retyped to kotlin.reflect.KClass. So this file should declare blockOverlayClass as KClass, import KClass, and drop the TypeToken2 import, which nothing else here seems to use.

I keep it as a type change on the local only. I do not wrap it or convert it on the spot, so the value still comes straight from ClassReference.classOf. Whether classOf now returns KClass, and whether the resolver that receives this local accepts KClass, is in other files. I still need to check both so the activity compiles. A test should show that BlockActivity still resolves a BlockOverlay instance from its scope.